After a successful relogin, the session does not resume properly: capabilities are still requested through the old connection request once an old list fetch completes. Once the new key exchange finishes, the user's capabilities should be loaded through customer services, and failures should be reported, so the user ends up logged in again.

Right now `FetchCallback.onComplete` runs `getConnection().getRequest().execute(null, new CapabilitiesLoader(owner, null))` on the owner's client. `ReloadHandler.onSuccess` now starts `navigator.initDiffieHellman()` and passes a `FetchCallback` to it, so this callback completes after the key exchange, not after a list fetch. The capability request therefore has to go through `getCustomerServices().fetchCapabilities().send(...)`, still with a `CapabilitiesLoader`. That loader stores the last capabilities it sees and marks the session `LOGGED_IN` in its own `onComplete`. I also need to update the comment, which still mentions a list fetch.

For `onError`, I call the owner's static `reportError` instead of `handleError`, the same way `UserLoadCallback` and `CapabilitiesLoader` do. It probably delegates to the private `reportError`, which processes an error report and exits the context panel. I still need to check that this accessor exists on `ReloadHandler` and that `getCustomerServices()` exists on `TradeController`. A test should check two things. On completion, `fetchCapabilities` is sent with a `CapabilitiesLoader`. On error, an error report is created and the context exits, and no capability load starts.